In the Robolectric test for the talk screen, auto mode's language detection never updates the screen. Outside a real device, the detection answer arrives on a background thread instead of the main thread. The test should behave like a device and pass reliably, without leftover debug logging.

The detection answer in auto mode updates the screen from its Retrofit callback. On a device, Retrofit notices the Android VM and delivers callbacks on the main thread. In a Robolectric JVM, java.vm.name is the host VM, so Retrofit probably picks its plain-Java platform and runs the callback on a background thread. The test idles the main looper and checks the screen, so it cannot see that update. I could swap out the callback executor in production code, but that would reach into app code only for a test. Retrofit's platform check reads java.vm.name, so a static initializer in FragmentTalkTest sets it to "Dalvik" before any Retrofit instance is built.

Because that is a global system property, I save the original value in a static field. An @AfterClass method puts it back so other test classes still see the real VM name. The ShadowLog.stream = System.out line in autoModeDetectsTheSpokenLanguage was only there for debugging and can go. The test should pin down that after detection, the screen shows the detected language.